The install screen's Java code is harder to read than it needs to be. View lookups carry explicit casts that the generic findViewById has made unnecessary. The dialog windows and the banner container are sized and coloured with bare numbers: -2 for wrap content, -1 for match parent, and 0x00000000 for a transparent background. Anyone reading the sizing code has to decode these by hand, or lean on a comment that explains what -2 means. The goal is for this code to state its intent through the platform's named values and drop the redundant casts. Behaviour must stay exactly the same.

The activity wires up its views in onCreate and again in both dialog setups, and most calls are written in the form (Button) findViewById(...) or (TextView) this.dialog.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the field being assigned, so every one of these casts adds noise and nothing else. One of them, (View) findViewById(...), does no work at all. I can drop all of them and keep the same field types. The compiler still checks the assignments against the inferred type, so no casts hide mistakes that would now go unnoticed.

The bigger readability problem is the magic numbers. The rate dialog calls setLayout((int) (dm.widthPixels * 0.9), -2), and a comment has to explain that -2 means WRAP_CONTENT for the height. The alert dialog repeats the same pattern at 0.95. The banner is added with new FrameLayout.LayoutParams(-1, -2). Both dialog windows get new ColorDrawable(0x00000000). I'll replace these with the names the framework already provides. The window height becomes WindowManager.LayoutParams.WRAP_CONTENT; WindowManager is already imported for the keep-screen-on flag. The banner params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the transparent colour becomes Color.TRANSPARENT. That takes two new imports, android.graphics.Color and android.view.ViewGroup. Once the height argument names itself, the half of the comment about -2 can go. I'll keep the part that says 90% of the screen width, with its 1080 px example.

I could have defined local constants in this class for the sizes and the colour. That would still be one step away from what the framework means, and the platform constants are exactly what these numbers stand for. I'm also leaving the width fractions, 0.9 and 0.95, alone. They are real design choices, already explained by the comments, and not encoded sentinel values.

The edge case I need to confirm is that the named constants equal the literals they replace. WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT are both -2. MATCH_PARENT is -1, and Color.TRANSPARENT is 0. The window and banner layout should therefore be identical, byte for byte, at runtime. Dropping a cast changes behaviour only if a field's declared type differs from the old cast. In that case the inference would target the field type instead of the cast type. So I should check the field declarations: menuAnchorImage as ImageView, the buttons as Button, rateNeverText and rateOkText as TextView, loadingProgress as ProgressBar, and bannerContainer as FrameLayout. A wrong type would now show up as a ClassCastException at the same assignment, just as it would have before. It's also probably worth checking that bannerContainer really is declared as FrameLayout, since addView with FrameLayout.LayoutParams depends on it.

Nothing outside this class should need to change. The layout XML ids stay the same, and the listener wiring, the IronSource banner creation and the dialog flow are untouched.

No logic changes here, so a test should pin down that nothing moved. A small instrumentation check could open each dialog and assert three things: the window width is 90% or 95% of the display width, the height parameter is wrap content, and the banner container's first child has match-parent width and wrap-content height. A successful compile is the main guard for the cast removal. Beyond that, a quick manual run through the rate dialog and the import dialog should confirm they look and behave as before.